In FragmentAktivasi, the QR on/off dialogs read the device's IMEI into locals named `der` and `Dermaga`. These names suggest a dock or pier and say nothing about the value they hold. The Javadoc repeats the misleading name. Anyone reading the code is pointed the wrong way. The fix should give these locals names that describe their contents and make the comment match. Behaviour must not change.

In both positive-button handlers, dialogQROn and its OFF counterpart, a new SQLiteConfig is created. Its getNotAdmin() map is stored in `der`, and the "imei" entry is pulled into `Dermaga`. After that the handler only sets txtQRCode to "ON" or "OFF" and shows a toast. The IMEI string is never used, and the Javadoc already says so. The problem is purely naming. `der` and `Dermaga` don't describe a non-admin config map or an IMEI, so the code looks as if it deals with some harbour concept. The same kind of cleanup is going on in other activities: names like `aDatabank`, `phone`, `SPMouth` and `str` are being replaced with descriptive ones.

I'll rename the map to `notAdmin`, after the method it comes from, and the string to `imei`. I'll also reword the comment so it no longer mentions Dermaga. I could drop the unused read altogether, but it may be a placeholder for later logic. Removing it would also go beyond a rename, so I'm keeping the lookup and only changing the names. Each handler has its own scope, so both can use the same names. There is nothing to test beyond checking that the dialogs still set the label and show the same toasts.